The join activity is only an entry point right now. Opening it, including from the gateway with a join stage, shows nothing, so a member can't finish the short join flow of birthday, gender, nickname and pictures. The screen should show that flow and start on the step for the stage the gateway passes. It should begin at the birthday step when no stage, or an unrelated one, is given. After the activity is recreated, the member should stay where they were.

At the moment JoinActivity has only its companion with KEY_STAGE and an intent builder. It has no onCreate and no layout, so the StageType the gateway puts in the extras is never read. I'll give it a layout that hosts a NavHostFragment. Then I'll inflate the join_browser graph myself, because the start destination depends on the stage: GENDER goes to joinGenderFragment, NICKNAME to joinNicknameFragment, and PICTURE to brabeRoSelectFragment. Any other stage, or no extra, keeps the graph's own first step, the birthday. I'll read the extra as a Parcelable and cast it to StageType, which means the deprecated getParcelableExtra needs a suppression. RegisterActivity uses a similar inflate-and-set pattern, so this stays consistent with it.

The edge case I care about is recreation. If I set the graph again on every onCreate, the restored back stack is wiped and the member is sent back to the starting step. So I only assign the graph when savedInstanceState is null and let the NavHostFragment restore its own state otherwise. The layout and the graph resources have to exist with these ids. The Directions classes also probably need to match the NavDirections API in use. Tests should check each stage's start fragment, the birthday default for a missing or unrelated stage, and that the current step is kept after the activity is recreated.